The drawer item tap handler copies the tapped position into an extra final local only so the delayed callback can reach it. That noise hides what the handler does. The delayed handler should read the position directly, with unchanged behaviour: the same section opens after the same delay.

Today the click handler copies `position` into `indice`. It logs the tapped item and posts a `Runnable` on a `Handler`. After `delay` that `Runnable` calls `addSectionFragment(menuItems[indice])` and then clears `simulatedTap`. The copy exists only so the anonymous class can capture a final value. The same workaround appears across the project: a `_this` alias and two copied provider strings, alongside a hand-built `Integer[]` for a varargs call. I am removing it in all of them together.

I keep the anonymous `Runnable` rather than turning it into a lambda, so the change stays small. This only compiles if `position` is final or effectively final. I still need to check the method signature and language level, and confirm that nothing reassigns `position` before the post. `delay` may be reassigned, but it is passed as an argument, not captured, so that is fine. The order of calling `addSectionFragment` and then resetting `simulatedTap` stays as it is. A test should tap item N and check two things: `addSectionFragment` receives `menuItems[N]` after the delay, and `simulatedTap` is false afterwards.